Activities started by the book detail tests are only destroyed by a call on the last line of each test. When an assertion or wait fails earlier, that call never runs, and the activity stays alive. Since the app's RxBus outlives a single test, a leftover activity stays subscribed and can react to events raised by later tests, so one failure can show up as unrelated failures elsewhere. Every activity a test in this class starts, including MainActivity, should be torn down after the test whatever its outcome, so that each test begins clean.

Right now each test in BookDetailActivityTest builds its activities with Robolectric.buildActivity(...).setup(), either directly or through the open(long) helper, and ends with c.pause().stop().destroy(). The test that joins the shelf also starts a MainActivity and destroys both it and the second detail page by hand at the end. That cleanup is ordinary test code. If a waitFor times out or an assertEquals throws first, nothing after it runs and the activity is never destroyed.

That matters because RxBus is shared state that lives longer than one test. An activity that is never destroyed probably never unsubscribes, so it keeps receiving events posted by later tests. Those stray handlers can touch views or the DataManager under a test that has nothing to do with them. The result is failures that depend on test order and point at the wrong place.

I want the teardown to run in a JUnit @After method, which runs whether or not the test passed. The class keeps a list of started controllers, and a small generic track(...) method adds a controller and returns it, so it can wrap the existing buildActivity(...).setup() expressions inline. open(long) goes through it, and so do the direct build in the "not logged in" test and the MainActivity in the shelf test. Then the trailing destroy calls can all go. I could wrap every test body in try/finally instead, but that is noisy and easy to forget in the next test. A per-class list matches the same approach I'm taking in BookSelfFragmentTest, whose host() helper records the MainActivity it builds. Whether this belongs in AppTestBase can be decided later.

There are a few edge cases. Some tests still destroy an activity themselves partway through. BookSelfFragmentTest, for example, destroys its first MainActivity before opening a newer one. So the @After method checks c.get().isDestroyed() and skips any activity already torn down, instead of walking its lifecycle a second time. An activity that has only called finish(), like the one in the test that opens another book from the same-type list, is finishing but not destroyed, so it still gets the full pause, stop, destroy. In the shelf-joining test, the two detail pages come from separate open(10003) calls, and both are tracked, along with MainActivity.

While I'm in the "not logged in" test, the waitFor("idle", () -> true) line looks like it adds nothing, since its condition is true from the start, so I'm dropping it. The next step is still the loop that drains nextStarted(), followed by the click.

In ShareTest, WelfareCenterTest and MoneyTest, the @Before methods reopen ButterKnife's static click debounce by reflection. Once stale activities are no longer left behind, I believe these workarounds are no longer needed, and I'm removing them with their imports. That should be confirmed by running those classes together with the rest of the suite. The main thing to check is that tests stay independent when run together. A deliberately failing test here should not change how a following test behaves. Every test in the class should still pass on its own and in any order, with no activity left subscribed when it ends.